The cart screen on the home tab's "开单" (order) tab has to support more than viewing its items. A cashier needs to pick which client the order is for and which warehouse stock comes from. They need to switch price types from a list the server offers, and they need to delete cart lines in a batch. Today the cart data model cannot carry any of this, so that screen cannot be built on it.

The cart protocol file currently describes a cart line only by goodsId, name and quantity. The list bean holds the CartInfo header, the lines and pageInfo, and the query request carries just a priceId. That is enough to load a cart and re-query it under another price. It cannot say which client the cart belongs to. It has no way to receive the available price types, and it cannot address a single cart row. A goodsId is not a row identity if the same goods can appear on more than one line, so I'm adding an itemId to CartInfoBean.

I'll add clientId to CartInfoReq so that switching the client reuses the same query path as switching price. I'll add an optional pricesList of CartPriceType to the list bean and leave it null when the server omits it. CartInfoParam holds the fragment's selected client id and StockBean. For deletion, BatchModifyItemRequest carries a BatchACType, which today is only DELETE, and the affected itemIds. Using an enum leaves room for other batch operations without changing the request shape. CartPriceType's location, the presenter and the service endpoints still need a check. A test should pin down that itemIds round-trip through serialization and that a missing pricesList stays null.